The SettingsPrefs save methods check the platform version against a bare integer (SDK_INT < 9) to choose between commit and apply. Other screens and utilities in the app have the same raw API numbers, such as 11, 16, 18 and 21. A reader has to remember which release each number means. The version checks should name the Android release they mean, so the intent is clear at a glance and they read the same way across the codebase. Behaviour must stay exactly as it is.

In SettingsPrefs, each method that saves a preference (the demo flag, the locale, the metrics value, the email and username) builds an editor, puts the value, and then checks Build.VERSION.SDK_INT < 9. Below that it calls commit; otherwise it calls apply. A comment explains that commit blocks on disk only below API 9. The logic is fine, but the literal 9 says nothing unless you already know it is Gingerbread. The same pattern shows up with 11, 16, 18 and 21 in the chart cards, the layout-listener cleanup, DateUtils2 and PriorityAdapter. I want all of these to use the named Build.VERSION_CODES constants: GINGERBREAD, HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR2 and LOLLIPOP.

I'm not pulling the commit/apply branch into a shared helper or deleting old-version branches. That would change structure and behaviour, and I only want readability. The constants are compile-time ints equal to the old literals, so every comparison keeps its exact bound and operator. The < and >= stay the same, and so does the branch a given device takes. Nothing new needs testing. An existing test that saves and reads back each preference should still pass. Beyond that, a careful check that each number maps to the right constant is enough.